This view code still imports the resource class from the old teacher-specific package and calls the chat time formatter as a plain function. Both break now that resources and the formatter have moved. The countdown text should build and render as before.

Right now the file imports R from com.midalor.teacher, and the countdown updater calls formatMillis(elapsedTime) from com.midalor.ui.component.chat. The updater computes elapsedTime as timeoutAt minus the current time. If that is zero or less it clears disposeBag; otherwise it sets the view text through htmlToSpannable. The resources now probably live under com.midalor.R. formatMillis has probably become an extension on Long in that same chat package, since the import path stays as it is. So the old references no longer resolve.

I only swap the R import and call elapsedTime.formatMillis(), which keeps the countdown logic and the zero boundary exactly as they are. I should still check that every R resource this file uses exists in the new package. I should also check for other callers of formatMillis elsewhere. A test should confirm the formatted text for a positive remaining time matches the earlier output, and that the timer is disposed once the time reaches zero.